Adding tracks to a playlist does not behave correctly. The optimistic cache update and the rollback snapshot read the player-restore state rather than the user's cached playlists, and the server request does not go through the user API. Adding tracks should update the cached playlist right away, send the request to the server, and restore the user's previous playlists if the server returns an error.

In `addTracksToPlaylistFlow`, the pre-update snapshot comes from `userCacheDataStore.playerRestoreStateFlow`. The rollback then writes that snapshot back with `saveUserPlaylists`, so a failed add would overwrite the playlists with data from an unrelated store. The cache mutation passed to `updateCache` is a `PlaylistTrackLookup`, and it is unclear what that does to the list. The network call wraps `addTracksToPlaylistResult`, whose meaning is also unclear. `safeApiCall` is not imported from `BaseRepository`'s companion, which the sibling extension files also need.

I'll read the snapshot from `userPlaylistsFlow`, matching `updateCache` and `emitOrFilterCache` in the repository. I'll mutate the cache with `PlaylistTracksAppender(trackIds, playlistId)` from the db package, which presumably appends the ids to the matching playlist. I'll call `userApi.addTracksToPlaylist(playlistId, trackIds)` directly, which requires `userApi` and `userCacheDataStore` to be `internal` rather than private on `PlaylistRepositoryImpl`. The snapshot must still be read before `updateCache`, otherwise the rollback would restore the already-mutated list. A test should check three things: the cache holds the appended ids right after the call, a `NetworkResult.Error` restores exactly the snapshot, and a success leaves the appended state in place.